The network check in the base activity passes the raw numbers 1 and 0 to pick which network type to test. A reader can't tell which is Wi‑Fi and which is mobile. I want the calls to say plainly which network each one probes, so the fallback logic can be read and trusted without anyone looking up Android constants. Behaviour should stay exactly the same.

Right now netCheck calls Utility.isNetConnected(mContext, 1). If that returns false, it tries Utility.isNetConnected(mContext, 0). The "please check network settings" toast shows only when both calls fail. In Android's ConnectivityManager, 1 is TYPE_WIFI and 0 is TYPE_MOBILE, so the order is Wi‑Fi first and then mobile. The code just doesn't say so. I'll swap in the framework constants and import android.net.ConnectivityManager. I'm using the platform names rather than a local constant because the values mean exactly what those constants mean, so the two can't drift apart.

The compiled values stay identical, so behaviour cannot change, and the short-circuit order and the toast text stay as they are. It's still worth checking that isNetConnected reads its second argument as a ConnectivityManager type and not some private code. If it doesn't, the names would mislead. The same cleanup goes through other callers in the project, such as the dialog visibility argument and the activity result code default.